The country-code list on the choose-country screen can show the wrong data. When a location fix is pending, the screen fires a request without coordinates and then another with coordinates. If the first response arrives last, it overwrites the location-aware list. Only the most recent load's results should appear.

Right now loadDatas posts to v2/userLogin/getMobilePrefixs with empty params while locationUtil is still waiting for a fix. The location callback then calls loadDatas again with latCode and the longitude. The existing comment assumes the second response replaces the list, but nothing enforces that order. Each callback clears and refills the shared datas instance, so whichever response arrives last wins. If the coordinate-less response is slow, it wipes out the location-based result.

I'll keep a counter on the activity. Each call to loadDatas takes the next number, and a response whose number is no longer the latest is dropped before handleDatas runs. That is simpler than cancelling the in-flight request, which Http may not support. It also covers any later reloads, not just this pair. I'll update the comment to say only the latest load fills the list.

A test should deliver the responses out of order and check that the list holds the coordinate-based data. If the loading indicator depends on the callback, it still needs a look.